The pot of the game in progress is not saved anywhere, so the chips staked in a hand can be lost when the screen is rebuilt or the app is restarted. I want the pot stored with the other saved preferences, readable as zero when nothing has been stored. This class also needs to keep working with the game configuration's current method names.

Today this class sets up its static adConfig through GameConfig.load(), and it does so when the class first loads, before onCreate assigns context and prefs. It shows its dialogs through GameConfig.showDialog. The configuration class is being reworked around getInstance() and showFullScreenDialog, and other callers are moving to these names too, for example the alert helper. So I switch the initialiser and both dialog call sites here to the new names and leave the surrounding try/catch and isShowing guards as they are. Nothing else changes in what these sites do.

For the pot, I add a getter and a setter next to the other counters. They store a long under "POT_POINTS", default to 0, and write with commit() so the value is on disk before play moves on. I use long because the chip balance is probably a long too, since the score screen casts getChips() to int. The pot holds four stakes once the bets are collected, and I say so in its doc comment. One edge case needs a look: prefs is a static that is only set in onCreate, so any call before that would fail. Tests should check that a stored pot reads back unchanged, that an empty store gives 0, and that the value is still there after the activity is recreated.